The Swagger 1.x, OpenAPI and shared request-body importers don't call the JSON helpers directly. They go through a set of duplicate wrapper functions that sit in the request presentation package: function-call forms of stringValue, elementItems and elementObject, plus free functions for elementToString, bodyTypeFromMime and methodFromName. Those wrappers only exist so the importers can use a different call style. They drag domain-model imports into a presentation file and give two names for one thing. I'd like the importers to use the helpers' own property and extension forms and the duplicates to go away. Import behaviour must not change.

Right now the Swagger 1.x importer reads every JSON field through function calls: root["info"].elementObject(), .stringValue(), root["apis"].elementItems(), methodFromName(method.uppercase()) and bodyTypeFromMime(mimeType). Each of those wrappers is a one-line forward in the presentation request helpers. stringValue() returns the stringValue property, elementItems() returns elementItems, elementObject() returns elementObject. methodFromName and bodyTypeFromMime call the receiver-style extensions. The comment above them says they exist for "the call forms the OpenAPI and Swagger importers use". That means they are adapters, and that is the only reason the file imports BodyType and HttpMethod.

The need is plain duplication. Every helper has two spellings. The wrappers sit in a file whose real job is the request editor, and they keep domain types imported there for no other reason. If I delete them without touching callers, the importers won't compile. If I keep them, the duplication stays. So the callers get rewritten to the canonical forms, and then the block goes.

There is another route: keep the wrappers and move them next to the importers. That still leaves two names for one operation, and the property forms are already what the helper code itself defines. So I'll switch every call site instead.

Concretely, in the Swagger 1 file every x.stringValue() becomes x.stringValue, and the same goes for elementItems and elementObject. methodFromName(method.uppercase()) becomes method.uppercase().methodFromName(), and bodyTypeFromMime(mimeType) becomes mimeType.bodyTypeFromMime(). The OpenAPI importer gets the same property rewrites. The request-body builder also uses the free stringValue(element) form, which is annotated with @JvmName("stringValueOf"), along with elementToString(element) and bodyTypeFromMime(...). There, stringValue(it["in"]) turns into it["in"].stringValue, and the wrapped nullable mime expressions get parenthesised, as in (mediaType ?: "application/json").bodyTypeFromMime(). After that I remove the wrapper block and the two now-unused imports.

Edge cases come down to nullability and precedence. The properties are declared on JsonElement?, so chains like ?.firstOrNull().stringValue still work on a null receiver, just as the function forms did. I need to keep the safe-call structure exactly as it is. That matters most in the name fallback, which goes from info.title to resourcePath trimmed of slashes to "Imported Swagger". It also matters for the consumes lookup, which tries the operation, then the root, then "application/json". With the elvis expressions, a missing pair of parentheses would apply bodyTypeFromMime to only one side, so those get a careful read.

Before deleting the wrappers, I still need to search the project for any other caller of the function forms or of the free functions, including tests. Any remaining use fails to compile once the block is gone. Collection import and export code probably already uses the property forms, but that needs a look. A test should pin down that behaviour is identical after the rewrite. Cases to cover: a Swagger 1 document with httpMethod instead of method; an unknown method that gets dropped; a "Query" paramType that matches case-insensitively; a body parameter whose consumes comes only from the root; and an OpenAPI document with form-data parameters. Each should produce the same names, URLs, methods, body types and bodies as before.